Several stub-server test classes each repeat the same steps. They create a user "ada@example.com" with password "secret", save it, and sometimes sign in with BraneNia auth as well. The copies could drift apart and they clutter the tests. The create-user and sign-up-and-sign-in steps should exist once, shared by every test that runs against the stub server.

RemoteModelTest has a private static savedUser(email) helper that builds a User, sets the email and password "secret", and saves it. Its test everyModelTravelsUnderTheNameSetupRegisters calls savedUser("ada@example.com") and then authenticates through AuthManager.Builder().useBraneNiaAuth. RequestTest has its own private signUpAndIn doing the same thing inline, and AuthTest's @Before builds the user by hand. All three extend StubServerTestBase, so the base class is the obvious home. There I'll put a protected static savedUser and a protected static signUpAndIn that calls it and authenticates. Local helpers in each class, or a separate utility class, would keep the duplication or add a file without gaining anything.

In this file I remove the private savedUser, replace the two setup lines in the test with signUpAndIn(), and drop the AuthManager import, which then has no other use here. I still need to check whether the User import is still used elsewhere in the file. The base class needs the AuthManager and User imports. AuthTest keeps its own AuthManager.Builder().build() and only reuses savedUser. Behaviour should not change, so the existing tests passing unchanged is the check.